When the first load of the community list fails, the community screen sometimes leaves the user with an empty screen and no way to retry. The user should be offered a reload button, and tapping it once data is available should show the communities.

In CommunityFragment.onFailed, the reload layout is only swapped in when aData.getUserCacheFirst() is false. A request that goes cache-first fails with nothing cached on a first visit, and then no reload is offered, so the user is stuck with a blank area. The flag describes how the request was made. What actually matters is whether a community list is already on screen. I plan to check for R.id.listView_community inside aLayout. If it is absent, I clear the layout and inflate component_reload with its btn_reload handler. If a list is already shown, I leave it in place, and a toast probably explains the failure. I still need to confirm that toast path in super.onFailed.

The test should cover the A6 case end to end. It signs in, removes "cities" from the test server's data so the first fetch fails, and launches CommunityActivity. It then waits for "重新加载", restores the data, taps reload, and asserts that the first list entry is "阳光花园".